When building the depth-units conversion dialog fails partway, the error is reported, but the half-built window is still stored as the singleton and shown to the user. Instead, a failed build should leave no broken dialog on screen and no stale singleton behind.

Right now the constructor of DialogDepthUnitsConvert wraps its whole build in a try/catch on Throwable and reports any failure through LASExplorer.logExceptionAlert. Because the exception is swallowed, showWindow has no way to know anything went wrong. It goes on to set the close operation, stores the window as singleton and shows it. The user ends up with a partly built dialog, and later calls reuse that broken instance.

I'll add a boolean field, built, and set it as the constructor's last step, after grabFocus on the first button. showWindow checks it right after construction. If it is false, it disposes the window and returns before the singleton is assigned. That lets the next call try again. I'd rather not rethrow from the constructor, because the alert is already raised there and the caller would need its own handling. The comment in the catch block needs updating to match. A test should force a build failure and check that singleton stays null and no window is displayed.